The click listener that handles the camera capture button, the main screen's menu button and the distance-unit dialog in preferences is hard to read. Its constructor parameters and locals have meaningless names like obj, i, file2, inflate and findViewById3, and it keeps local variables that are assigned and never used. Anyone changing capture saving or the unit dialog has to decode every line first. I want the same listener, with identical behaviour and constructor signature, written with descriptive names and no dead locals, so it can be reviewed and maintained easily. Its sibling dialog listener needs the same treatment.

ActionClickListener holds a kind and a target and switches on kind in onClick. Kind 0 casts the target to CameraFragment, captures the preview bitmap, writes it as a JPEG into the activity's external files directory under a date-and-millisecond name, scans it into the media store if the compress succeeded or deletes it otherwise, and shows a toast. Kind 1 casts to MainActivity and either opens the bottom menu or requests location permission. The default branch casts to PreferencesActivity, inflates the distence unit dialog, stores the three check ImageViews on the activity and marks one of them from AppSettings.distanceUnit.

Nothing here is broken in behaviour; the problem is legibility. The constructor takes (Object obj, int i), onClick copies this.target into a local obj for no reason, and each branch starts with a local that reads a static field and is never used afterwards: int i from CameraFragment.ZERO_INDEX, a KProperty array from MainActivity.delegatedProperties, and int i2 from PreferencesActivity.DEFAULT_INDEX. Further down, the external directory is called file and the image is file2, the inflated dialog is inflate, the three lookups are findViewById, findViewById2 and findViewById3, and the unit value is i3. The checkNotNullExpressionValue messages already say "dialogLayout", so the intended names are plain.

I'm renaming rather than restructuring. The switch on kind, the deeply nested null checks on the binding that end in throwUninitializedPropertyAccessException, and the explicit Intrinsics calls all stay as they are. Collapsing those would be a larger change with its own risk, and this pass should be trivially verifiable by eye. So the constructor parameters become target and kind, in the same order, meaning every existing caller compiles unchanged. onClick reads the target field directly. The locals become dir, imageFile, dialogLayout, kmCheck, meterCheck, mileCheck and distanceUnit, and the unused static reads go.

The one thing to think about with the dead locals is whether reading those static fields has a side effect such as forcing class initialisation. In each branch the target has just been cast to that very class, so an instance already exists and its class is initialised; the reads are probably compile-time constants anyway. Dropping them changes nothing observable. I also have to keep every use of a renamed variable consistent: imageFile is used in the exists check, the delete, the FileOutputStream, the scanFile path and the delete on failure, and distanceUnit appears in all three comparisons (not 1, equal to 2, not 3). Missing any of those would either fail to compile or, worse, bind to something else, so I'll check each.

DialogClickListener has the same shape and the same noise, so it gets the same renames and dead-local removal in the same pass. Its comments currently refer to selectors and a provider call by unclear names, so I'll reword them to speak of the back camera and unbindAll, which matches what the code calls.

A test should pin down that behaviour is unchanged: a capture still produces a file named with the yyyy-MM-dd_HH-mm-ss- pattern plus milliseconds and ".jpg", the toast still reads "Saved Data with Image" or "Image not saved", a failed compress still deletes the file and skips the scan, and the distance dialog still checks meters for 2, miles for 3 and km for 1 or anything else, with exactly one view checked. Constructing the listener with each kind should dispatch to the same branch as before.